The home screen's entry list has no way to reach search. Users want a "Search" entry at the top of that list that opens the search page. Adding it must not break the existing check that the home promotion banner still opens the promotion with its tabs and the first tag's products.

The search entry becomes the first child of `shop_main_entry_list`, and the router gets a route to `SearchPageActivity`. `PromotionTest.homeBannerOpensThePromotionWithItsTabsAndTheFirstTagsProducts` builds `MainActivity`, settles it and takes that same RecyclerView, then probably finds the banner among the children that are laid out. A RecyclerView only binds rows that fit in its viewport. With a new row above the banner, the banner can probably slip past the bottom of Robolectric's default screen and never be bound, so the test would lose it.

I could scroll the list inside the test, or look the banner up by adapter position. Both tie the test to how the list is ordered and built. Instead I give the test a tall screen with `@Config(qualifiers = "w400dp-h1600dp")`, so the whole home list, search entry included, is on screen at once. I only want the Config import, and the test body can stay as it is. If the home list keeps growing, that height may need raising. The test should still show that tapping the banner opens the promotion with its tabs and the first tag's products.